Activity result codes for login, buy and cart handoffs are bare integers like 1001, 1006 or 1720, repeated across activities and fragments. This makes the sender and receiver easy to let drift apart and hard to follow. Each code should have one named definition that every producer and consumer shares.

In GoodsDetailActivity's onActivityResult, the login branch checks requestCode 100 and resultCode 1001. That 1001 is the value LoginActivity passes to setResult after a successful login, but nothing ties the two together. Elsewhere the same kind of literal shows up: ClassificationActivity maps 1720 and 1721 to 1006 and 1007, and Fragment1 switches on 1006, 1007 and 1008. I want the successful-login code defined once, probably as a public constant on Fragment5, since that fragment most likely started out as the receiver of this login result. LoginActivity and GoodsDetailActivity would both reference it. A locally named constant in each class would keep the drift problem alive, so I'd rather not do that.

Behaviour must not change. Fragment5.RESULT_LOGIN needs to stay 1001, and the constants that replace 1006–1008 and 1720–1721 need their old values too. I still need to confirm that every other caller of LoginActivity now compares against the shared constant. A test should check that a successful login result reaching GoodsDetailActivity still dismisses loginDialog, and that ClassificationActivity still forwards a result code Fragment1 recognizes.